Two comments in WelvaVikClockPage still point readers to attachContentsView2. The method whose behaviour they describe is now named updateContentsView. Anyone tracing clock-update registration, or the orientation-triggered rebuild, follows a stale name. The comments should name the current method so the explanations stay accurate.

Two comments in the class refer to attachContentsView2. The first sits next to the clock view setup, where postClockUpdate("init") runs only when the page is neither fullscreen nor in dashboard state. It says this registration pairs with removals in attachContentsView2 and onDetachedFromWindow under the same condition. The second is in setOrientation, which sets updateReason to "orientation". It says that reason makes the next attachContentsView2 rebuild even when the type is unchanged. The method these comments mean is probably updateContentsView now. I should confirm that updateContentsView really holds the matching removal and the reason-driven rebuild before I point readers at it.

Rewording just these two comments is the smallest fix, and it touches no behaviour. Restoring the old name elsewhere would move code only to match a comment. No logic changes, so no test is needed. I should still search the file for any other leftover mentions of attachContentsView2.